Two things in the life-book screens need fixing. First, sharing a bill card to WeChat can fail while the card image is being written, for example when the cache folder cannot be used. When that happens the waiting dialog stays up and the user is told nothing. Instead, the dialog should close and a "图片生成失败" message should appear, and sharing should work normally again once the folder is usable. Second, a chart page opened for income (type "2") should start on income, showing "收入" as its current type, not the default.

For the share path, ShareActivity captures the shown card, writes it to a file under the external cache dir, or the internal cache dir when there is none, and then sends a WeChat request. I think the write error is probably swallowed or thrown off the main flow, so the dismissal never runs. The fix should catch the failure where the image is written, dismiss the waiting dialog on every outcome, and show a toast with the text "图片生成失败". I'd rather handle it at that step than check the directory ahead of time, because the file can fail for reasons no pre-check would catch.

To test it I can make the write fail without mocks. I delete the cache dir and put a plain file in its place, then click share_wx. The test waits for that toast and checks that the dialog is no longer showing. Then it removes the file, recreates the folder, and checks that share_wx_group still delivers a request. That proves the failure leaves no broken state behind.

For the chart, LifeChartFragment.newInstance takes a type string. With "2" the fragment should set its current type to income before its view is first bound, so that current_month reads "收入" and getCurrentType() returns 2 right after the fragment is committed. Today it probably starts on outlay no matter what argument it gets. The test adds the fragment with commitNow and checks both values, so the initial binding is pinned. Switching type later through the popup is already covered elsewhere in the same test.